Debug.print calls in CorrelatorDataCorbaSource pass bare integers (1, 2, 3) as the message level. Readers have to remember which number means which severity, and a mistyped number goes unnoticed. The calls should state their severity by name, and the logging behaviour should stay exactly the same.

CorrelatorDataCorbaSource logs through Debug.print with literal levels. A failed connect logs at 3, a channel disconnect at 1, and an exception during stop at 2. Going by the level parsing in QuaneviaDataViewer, those numbers stand for ERROR, STATUS and WARN. Only that mapping ties the numbers to their meaning, and nothing flags a wrong one. Debug already has named constants (INFO, STATUS, WARN, ERROR), though the command-line handling still sets bare numbers. So I'll switch the three calls to Debug.ERROR, Debug.STATUS and Debug.WARN.

This should be a pure readability change, so each name has to keep the exact numeric value it replaces. I still need to check that Debug.STATUS is 1, WARN is 2 and ERROR is 3. If any of them differs, messages would start appearing or disappearing under a given -DebugLevel. The other Debug.print callers that still use literals should get the same treatment so the code reads consistently. No behaviour test is needed beyond checking that compiled output and filtering stay unchanged at each level.